The bottom-sheet base class is typed against an unclear binding holder and an opaque inflater type. Subclasses therefore can't pass a standard view-binding inflate reference, and they get no typed binding back. The class should accept a real ViewBinding type and a plain LayoutInflater-to-binding function, the same way the other base classes do.

BaseSheet takes a type parameter bounded by BindingHolder2 and a ko1 bindingInflater, and it only forwards these to ParentSheet. ParentSheet is being moved onto ViewBinding. Its binding field becomes T, its inflater becomes a Function1 from LayoutInflater to T, and it now extends BottomSheetDialogFragment directly. After that, BaseSheet's old bound and constructor type no longer line up with its parent. So I retype BaseSheet to `T extends ViewBinding` and take a `Function1<? super LayoutInflater, ? extends T>`. This mirrors what BaseDialog gets. I use a wildcarded Function1 rather than a custom functional interface so that Kotlin `SomeBinding::inflate` references and Java lambdas both fit.

BaseSheet has no logic of its own, so the risk is in the subclasses. Each concrete sheet probably still passes the old inflater type or uses BindingHolder2-specific members, and each needs a look. A compile of every subclass plus a simple instantiation test would confirm that getBinding returns the typed binding. It should also confirm that getBinding throws IllegalStateException after onDestroyView.